In the detail jobs test, the helper that looks up a view by its text sometimes matches the wrong view. The home screen's news pager keeps neighbouring channel pages laid out beside the selected one, and a global-visible-rect check does not reliably exclude them. The test should only match text on the currently chosen channel's page.

Today `find` walks the view tree and accepts a TextView whose text matches when it `isShown()` and `getGlobalVisibleRect(new Rect())` returns true. The comment says the rect check is there to skip neighbouring channel pages, which the pager keeps laid out next to the current one. That is an indirect test. Whether an off-page view reports a visible rect depends on clipping and on the window, so a matching title on an adjacent channel can still be picked. I want a check that asks the pager directly.

My plan is a helper that climbs from the view through its parents until it reaches the direct child of the view whose id is `R.id.vp_news`. It then compares that child's `getLeft()` with `getCurrentItem() * pager.getWidth()`. A mismatch means the view sits on another channel's page. Views that are not inside the news pager are never treated as off-page. This assumes pages are laid out edge to edge with no page margin, which probably holds and is worth confirming. Once the rect check goes, the `Rect` import is unused and can be dropped. A test should confirm that a title present on both the current and an adjacent channel resolves to the current page's view.